On SDK 27 and up, tapping the Wi‑Fi tile on the home screen crashes when the device reports no allowed location providers at all. It should open the location settings screen, just as it does when GPS is off, so users can turn location on.

FirstActivity reads Settings.Secure.LOCATION_PROVIDERS_ALLOWED on SDK 27 and later and calls provider.contains("gps") on the result. When no provider is enabled, that lookup can come back null, and the contains call throws. A missing provider string means GPS is off just as surely as "network" alone does. So I'll treat null the same way: check for null before calling contains, and send the user through checklocation() with the toast. I'd rather guard right at the call than change the value to an empty string first. It keeps the check in one place and matches how the branch already reads.

In HomeTest, wifiTileOpensLocationSettingsWithoutGpsAndTheListWithIt already covers the "network" case. Before that case, I'll put null into LOCATION_PROVIDERS_ALLOWED, click R.id.wifilayout, and assert that the next started activity has ACTION_LOCATION_SOURCE_SETTINGS. That pins down that there is no crash and that the user is still routed correctly.